The menu callback interface and the menu type in package l are named i_2 and k_2. Those names say nothing about what they are. Code that implements the callback, such as TaggedDelegate and its tests, is hard to read because of this. The interface and the menu class should get descriptive names so the callback's role and argument read clearly at every use. Behaviour must stay exactly the same.

Package l holds an interface, i_2, with two methods. C(k_2 menu) reports a change in the menu's mode, and Q(k_2 menu, MenuItem item) reports that an item was picked. k_2 is an empty final class, documented as the menu the callbacks are told about. TaggedDelegate implements i_2 alongside many other listener interfaces, so its implements clause and both overrides refer to these names. In C, for kind other than 3, it casts target to Toolbar. In Q, for kind other than 3, it returns false. I am renaming the interface to MenuBuilderCallback and the class to MenuBuilder. The method names C and Q stay unchanged, because they are shared across the other interfaces TaggedDelegate implements, and renaming them would ripple much further.

This is a pure rename, so no logic in C or Q changes and the kind checks stay as they are. I also have to update TaggedDelegateTest, where it constructs the menu with new l.k_2(). I still need to search for any other implementers of i_2 and other references to k_2 before moving the files. The existing test that wires toolbarCallback (kind 2) and menuCallback (kind 3) should keep passing unchanged, apart from the type name. That test is what confirms the rename leaves dispatch behaviour intact.